On the stage, the second set of controls does nothing when tapped. This covers the host's, speaker's and listener's buttons in the live layout, the recording tag, and the warmup host and co-host buttons. A host can't open his sheet, flip his mic or invite someone. A listener can't open the room's offers through the shop button. Each of these buttons should do its usual action for the role that sees it, just as the room's other controls already do.

In the stage fragment's setup, the leave and end text views in `stageLiveLayout` get click listeners, but the buttons under `stageHostLayout`, `stageSpeakerLayout` and `stageListenerLayout` get none. Neither do `recordingTag` or the warmup host and co-host buttons, so a tap does nothing. The fragment already has click-listener classes that take the fragment and an integer case and act on it: `StageAltClickListener`, `StageBottomClickListener`, `StageShareClickListener` and `StageClickListener2`. Their names are unclear. What matters is which class and which case number fits each button.

I could write inline lambdas that call `roomViewModel` directly, as the leave and end buttons do. I'd rather reuse those listener classes, because the behaviour behind invite, mic, overflow, share, copy link and shop probably already lives in them. Reusing them keeps both sets of controls doing the same thing. The risk is pairing a button with the wrong class or case. Each pairing needs checking against what the case actually does, not against the class name. The warmup layout's buttons also need wiring, including the co-host mic, which takes a different case from the host mic.

Alongside this, the state observer should show only the controls for the current role in the first set as well. Host and speaker get the speaker controls, and a listener gets the listener and request-to-speak controls. Tests should pin down the host path: overflow opens the host sheet, mic flips his entry in `activeMics`, and add person starts the invite activity. A listener's shop tap should start the offers activity. Each test should also confirm that other roles' controls stay hidden.